The photo storage screen's code refers to its views through names the binding doesn't offer: the package list, the title bar, the Alipay and WeChat choices, the pay button, the agreement row and text, and the picture count. The screen fails to build until the binding exposes these names for the views already on the layout.

The abstract binding now declares eight more fields after tvSubmit: ivAgreement, rbAlipay, rbWechat, rvPackages, titleBar, tvAgreement, tvPay and tvPictureCount. Its constructor takes them in that order and assigns them. The Impl constructor still passes only the original arguments, ending with bindings[10], bindings[4] and bindings[8], so it no longer matches. I'll add eight arguments that point at slots the layout already maps, not new views, so nothing in sIncludes or sViewsWithIds changes. rvPackages takes the RecyclerView at slot 2. titleBar takes the included toolbar binding at slot 3. tvPictureCount, tvPay and tvAgreement take slots 4, 8 and 10. The radio buttons take slots 6 and 7, and the agreement row takes slot 9. Renaming the old fields would probably break other callers, so I'm adding aliases next to them.

The risk is order. The types repeat: four ShapeRadioButtons, several TextViews and two ShapeTextViews. A swapped argument still compiles and binds the wrong view, so each cast has to follow the declared parameter order exactly, and rbAlipay is slot 7 while rbWechat is slot 6. titleBar is the same object as includeToolbar, so the include is still registered only once as a child. A test should check that every alias is the identical instance of the view at its slot, for example that tvPay is tvSubmit, rvPackages is recyclerView and titleBar is includeToolbar.